The Koin qualifiers for the two patient mappers sit in an object called `TypeConverters`. That name sounds like Room type converters and says nothing about patients or mappers. The object should get a name that says what it holds, and every injection site should keep resolving the right mapper.

Right now `TypeConverters` holds two named qualifiers, `modelToEntity` and `entityToModel`. Both `Mapper` singles in the database module are registered under them, and the same type is used for both, so these qualifiers are the only thing that tells the two apart. The comment in the local factory points out that generic arguments are erased, so a wrong qualifier fails only when the mapper is used, not at startup. A misleading name makes that mistake easier. I'll rename the object to `PatientMapperQualifiers` and leave both `named(...)` strings exactly as they are. That makes it a pure rename with no change in what resolves.

Every reference has to move together. That covers the import and `get(...)` calls in the patient repository definition and the remote data source definition, the two `single` registrations, and the local patient factory. A module-verification test or a test that resolves both mappers should confirm each one has the right direction. Any other use of `TypeConverters` still needs a check.